The Kairos JDBC driver no longer compiles against newer JDK versions of the java.sql and javax.sql interfaces. Its data source, connections, result sets and metadata classes lack methods those interfaces now require. The driver should build again on current JDKs without any change in existing behaviour.

kairosDataSource implements DataSource, Referenceable and Serializable. Today it provides only the older DataSource methods. The newer javax.sql interfaces also require getParentLogger, which is declared in CommonDataSource, plus unwrap and isWrapperFor, which come from Wrapper. The class does not implement them, so it fails to compile. The fix is to implement them without pretending to support the features behind them. getParentLogger's signature only allows SQLFeatureNotSupportedException, so that method throws that exception directly. unwrap and isWrapperFor follow the driver's existing convention and throw kairosSQLException(this, "not support method").

I could return false from isWrapperFor instead. But keeping every new method consistent with the stubs in the connection and metadata classes is simpler, and it is honest about what the driver supports. The Connection, ResultSet and ResultSetMetaData implementations need the same treatment. A test should confirm that the class compiles and that each new method throws the expected exception type.